The widget tests each repeat the same code that starts a fresh app process and then writes a settings.properties file from key/value pairs. The copies in Widget2x1Test and WidgetTest should give way to one shared way of doing this. That way the two tests cannot drift apart, and new tests get it for free.

Right now the start helper in Widget2x1Test calls App.newProcess(), builds a Properties from the alternating kv arguments, and stores it through a FileOutputStream into settings.properties under the app's files directory. WidgetTest's add helper does nearly the same thing, except that it calls statemanager._process_globals() between the process reset and the file write. The two copies can diverge, and some of the java.io imports exist only to support them. I'll add an overload of App.newProcess that takes the varargs settings, resets the process, and writes the file. Both callers then become a single line. In Widget2x1Test the File, FileOutputStream, OutputStream and Properties imports go away.

In WidgetTest the settings file now gets written before _process_globals runs rather than after. That ordering probably doesn't matter, but it needs checking. An odd-length kv array still throws, just as it does today. The existing widget tests should keep passing unchanged, which confirms the stored settings behave the same.